Hot-news list items get their view type from the bare numbers 0, 1 and 2. These numbers are repeated in the comment fragment, the hot-news fragment and the adapter, and they have to stay in agreement everywhere. Give the item types named meanings so that a mismatch or a typo can't quietly send an item to the wrong layout.

Today CoinCommentFragment builds a HotNewMultlBean with 1 when there is exactly one video or one picture. Failing that, it uses 2 when either list has more than one entry, and 0 otherwise. HotNewsFragment repeats the same literals. HotNewsAdapter registers layouts with addItemType for 0, 1 and 2, and its bindItem switch matches on 1 and 2. The adapter comment even warns that the switch and the registrations have to change together. Nothing enforces that, so the meaning of each number lives only in comments.

I'll define named constants on HotNewMultlBean (TYPE_TEXT, TYPE_IMAGE_OR_MOVE_ONE, TYPE_IMAGE_MORE) and use them at every site. That covers both fragments, the adapter's addItemType calls, and its switch cases. The constants must be compile-time finals so they still work as case labels. Their values should stay 0, 1 and 2 so behaviour doesn't change. I'm putting them on the bean instead of the adapter because the fragments build beans and never touch the adapter. The branch order stays as it is. A test should confirm that each media combination still maps to the same layout.